The photo marking screen for answers (AnswerPhotoMarkingActivityNew) no longer builds against the rest of the project. The app now uses Glide 4. The shared helper and API classes have been split and renamed. The old photo paint view has been replaced by the sticker-based view. The base activity's hook for the loading overlay has a new name. Teachers still need this screen to work as before: load the answer photo at a size that fits the screen, draw and add text, undo, redo and delete, and upload the edited image when they tap Done. The screen should compile again with no change in behaviour.

This activity still calls APIs that the project has moved away from. It loads the answer image with Glide 3 chaining, where `load(...)` comes before `.asBitmap()`, and it uses a `SimpleTarget` whose `onResourceReady` takes a `GlideAnimation` and whose `onLoadFailed` takes an `Exception` and a `Drawable`. It builds the cache path, the image URL and the screen width from `AppUtils`. It uploads through `ApiServiceFactory` and `ItemBankApi`. It edits with `PhotoPaintView`. It overrides `getEditContainer()` from `BaseActivity2`. Those symbols are gone or renamed, so the fix is to move each call to its replacement and keep the logic around it unchanged.

For Glide 4, `asBitmap()` has to come before `load(...)`, the target callback takes a `Transition`, and `onLoadFailed` keeps only the error drawable. I still need to check that the Glide version in use lets me call `placeholder` and `error` straight on the request builder. If it doesn't, those options have to go through request options. The failure path loses the exception, but nothing here used it. It only shows `mIvEmpty` and disables `mIvEditPhoto`, and that stays the same.

The paint view is where behaviour could drift, so I'm mapping it call by call rather than just renaming. `setMode` with PAINT or NORMAL becomes `StickerView.Mode`. `isEdited()` becomes `hasContent()`. `getResultBitmap()` becomes `flattenText()`. `clear()` becomes `clearAll()`. The callback becomes `Callback2`, where `onPaintAdded` replaces `onDrawChanged` and `onTextTapped` replaces `onTextClick`. I need to confirm two things. First, that `flattenText()` returns the full composed bitmap, with strokes as well as text. It is still taken on the UI thread before the worker writes it to `EDIT_IMAGE_PATH`, so a partial image would upload without errors and be hard to spot. Second, that `hasContent()` reads false after `clearAll()` in the same way `isEdited()` did after `clear()`. That decides whether Done uploads or takes the other branch. Switching between paint and normal mode should still keep the existing strokes and text on the same view.

The other replacements are simpler. `EDIT_IMAGE_PATH` now comes from `CommonUtils.getCacheDirectory(BeldeRenApp.getInstance())` in a static initializer. That is probably fine, because the application instance exists before any activity class loads, but it is now tied to that instance. The URL comes from `ScoreUtils.getImageUrl` and the width from `ScreenUtils.getScreenWidth`. The thresholds in `getImageSizeTag` stay as they are: under 512 gives P256, then the band from 512 up to 1080. The upload goes through `ApiClient.createImageApi(TeacherApiService.class).uploadFile(params)`. I have to confirm that this factory points at the same upload endpoint, and that the multipart key format `file"; filename=edit.jpg` still works with it.

The base hook becomes `getLoadingTargetView()` and still returns `mFlEditContainer`, so the loading overlay keeps covering the edit area. Other screens are being moved in the same sweep, so I'll follow the names the base classes now expect instead of adding a compatibility shim to keep the old names alive.

Tests should pin down the size tag at and around 512 and 1080. They should check that toggling edit mode flips the view between the two modes. They should cover a failed load: the empty view shows and the edit button is disabled. They should check that Done uploads only when the view reports content, that the uploaded file holds both drawn and text content, and that delete followed by Done behaves as it did before.